Logging in the IPC request code still goes through the old `Logger2` helpers with numbered variants (`error5`, `info2`, `warn2`), while other parts of the SDK are moving to `BpasLog`. Init success, failure and invalid-service messages should be written through the same logging facade and plain levels as everything else. That way output is consistent and the old logger can eventually be dropped.

In `InitRequest`, the init request has three logging sites. `onFail` reports subCode, message and elapsed time with `Logger2.error5`. `onSuccess` reports elapsed time with `Logger2.info2`. The wrong-service branch calls `Logger2.warn2` with "invalid service:" and the interface. All of them use the "IpcFeature" tag. The same pattern shows up in `IpcVersionFeature`, and `SubscribeManager` also uses `Logger2`, though with the plain `info`, `warn` and `error` methods. `RemoteViewApiImpl` already uses `BpasLog`, but still with numbered variants like `info2` and `error5`. The goal is one facade with one method per level.

I'll switch each call to `BpasLog.error`, `BpasLog.info` or `BpasLog.warn`. The tag, the `LogBuilder` message text and the elapsed-time arithmetic stay as they are. Nothing else changes: the listener calls and control flow in every branch are untouched. That includes the existing quirk where the wrong-service path notifies the listener without completing the future. I still need to check that `BpasLog` is imported here and has these two-argument overloads, and to look for any remaining `Logger2` callers before removing it. This is purely a logging change, so there's no behaviour to test. A compile, plus a check that the messages still come out under "IpcFeature" at the right levels, is enough.